The Help screen's code is harder to read than it should be. It casts every view lookup explicitly even where the target type is already inferred. It uses placeholder parameter names like arg0 and arg1 in the tab listener and list adapter callbacks. It reuses a vague local named t for margins and abbreviates a text view as txtView. It also still imports ImageView only for one cast.

Please tidy this file so the names say what they hold and the redundant casts and import go away. It should match the cleanup being done across the other activities. Nothing the user sees should change.

The Help activity sets up its layout in initViews, wires its tabs in setupTabs, and shows its help text through an inner HelpListAdapter. Most lookups are written as a cast around findViewById, such as (Button)findViewById(ViewIds.d1), even when the result goes straight into a typed field, a typed local, or a call to applyScaledText. With the generic findViewById the type can be inferred from the assignment or the parameter, so these casts are noise. One cast needs extra care: the ImageView cast inside getView exists only to call getLayoutParams, which View already has. Once that cast goes, the ImageView import is unused, and I drop it too.

Naming is the other half. In initViews a single int named t holds first the top margin computed from h*25/230, and later the uniform margin from scaleToWidth(5). Calling it margin describes both uses, so one local still serves. The tab listener's onCheckedChanged takes arg0 and arg1. I rename them to group and checkedId, which are the names the framework's listener uses. The four comparisons against R5, S5, T5 and U5 then read as what they are. In the adapter, getItem and getItemId take arg0 and isEnabled takes item; I make them all position for consistency. In getView, txtView becomes textView.

I could have gone further, for example by folding the four near-identical tab branches into a table lookup, or by reworking getView to reuse convertView instead of inflating every time. Both would change structure or behaviour, and this task is a pure readability pass. I leave those alone.

Inference has its edge cases. Removing a cast only works where the target type is concrete. Where the call result is the receiver of a method, as in the setText calls on ViewIds.b8 inside the listener, the cast to TextView stays. The same goes for the layout-params casts, since getLayoutParams returns the base type. For applyScaledText, inference needs the parameter type to be something findViewById can satisfy. It is probably a TextView parameter, so removing the cast should compile, but I'll check that no overload makes the call ambiguous. The final ListView and RadioGroup locals infer cleanly from their declared types. The comments about the negative margin, unknown tab ids, zero item ids and disabled rows stay, and all the arithmetic stays as it is.

The same tidy-up is going on in other screens. QuestActivity's holder field progressText becomes rewardText, since it shows the reward, and CreateCustomTable's size radios and boardSize become round-count names. SpinnerActivity's animation and reward locals get clearer names as well. None of those touch Help, so this file can change on its own, though other call sites may need a look for the same patterns.

No behaviour should move, so a test should pin down outcomes rather than names. The help screen should open with the first tab's title and items. Selecting each of the four tabs should set the title from tabTitles and the matching helpItems row. Rows should report isEnabled false and item id 0. Scaled text sizes and margins should match what the layout produced before. A successful compile is the main check that every dropped cast was inferable.